Popups across the app are still built through the in-house PopupKit wrapper, while the dialogs themselves already extend XPopup views. That leaves two popup APIs to maintain. The payment dialog's card-binding prompt, shown on result code "-66", should be built with XPopup's own builder like the rest, with no change in behaviour.

When a payment result comes back with code "-66", BuyTypeDialog dismisses itself. It then creates a PopupKit.PopupBuilder, sets info.colorRes to R.color.black, passes a CardBindingDialog to asCustom and shows it. CardBindingDialog is already a BasePopupView, so the wrapper adds nothing here. Other call sites are moving to XPopup.Builder now, and once they all do, the wrapper can probably go. I'll keep this call site the same shape. I'll use XPopup.Builder(context), set builder.popupInfo.navigationBarColor to R.color.black, and keep asCustom and the explicit show().

There is one detail I want to keep visible. R.color.black is a resource id, not an ARGB value. I'm copying the old assignment as it stands, not changing what gets stored. Only the PopupKit import is swapped for com.lxj.xpopup.XPopup.

A test should check that code "-66" still dismisses this dialog and shows the card-binding popup. It should also check that any other code does not do this.